The boot pager and the home screen start their Lottie animations through a cryptic one-letter method, `q()`, on `LottieAnimationView`. This is unreadable, and it probably ties the code to one particular build of the library. Every place that starts an animation should use the library's documented playback call, so the intent is clear and the code keeps working with the real Lottie API. The onboarding pages, the done animation and the new-year tiger must still play exactly as they do now.

In `BootPager`, the page-change handler sets a Lottie asset per position: yindao-03, yindao-04, or yindao-01 plus data.json on the last page. It then starts `indexAnimation`, `doneAnimation` and `pageAnimation` by calling `q()`. The initial setup method does the same for page 0 with yindao-03 and l2r-2. `FragmentHome` starts `lavTiger` the same way under the new-year theme. What `q()` means is unclear from the name. The comment next to it in `FragmentHome` says it starts playback, and the call always follows `setAnimation`. So it is the play call, and the readable equivalent is `playAnimation()`. I'll rename each call site rather than add a helper or wrapper. A wrapper would only hide the API again. Each change is a one-to-one swap with no change in order or in what gets called.

The order has to stay as it is. `pageAnimation.playAnimation()` still runs after the switch. The blanking of `pageAnimations.get(currentPage)` must still happen before `currentPage` is overwritten. `FragmentHome` also calls `q()` and needs the same swap. I should search the project for any remaining `.q()` on Lottie views, and check that the Lottie dependency is one that exposes `playAnimation`. A useful check is to swipe through all three pages and back. Each page animation should play, the done animation should play and take focus on the last page, and the tiger should play only when `isNewYearTheme()` is true.